The Mapper interface is imported from several packages across the codebase, including mapping, app.mapper, app.mapping, app.core and f6. Mappers should all use one shared Mapper, and date formatting should use the shared extension form, so mapper code is consistent and easier to maintain.

ProductSummaryMapper currently imports Mapper from mapping and formats the coupon's validity with formatDate(it) as a plain call from app.util2. Other mappers pull Mapper from different packages: app.mapper, app.mapping, app.core and f6. This scatters one concept over many places, so a class can implement a different Mapper than its neighbours even when they look identical. I plan to point every mapper at mapper.Mapper. In both ProductSummaryMapper and CouponMapper I also switch the date formatting to the receiver form, it.formatDate(). The null-handling stays the same: a null validity still produces a null expiration, because the ?.let is untouched.

The app.util2.formatDate import stays, and I still need to confirm it resolves to an extension on the validity type. The Java provider factories need the same import change. Any remaining references to the old packages should be found and removed. Existing mapper tests should still pass. The one worth pinning is that expiration equals the formatted date when validity is present and is null when it is absent.